Two of the study-job tests check less of the screen than their jobs promise. J22 opens a chapter's error questions and only checks the question count and the current question's id. It never checks that the options appear under the stem, so a page that shows just the stem would still pass. J24 goes straight from the search page to typing, skipping the two theme rankings (最热榜 and 新星榜) that the server supplies under the search box. Both tests should confirm what a user actually sees there, so that a regression in either view is caught.

Today j22WrongQuestions opens the error book and enters a chapter's ErrorTextActivity. It waits until getQuestionCount() is 2 and checks that the current bean's id is 3011, then deletes through the title bar's other button and the dialog's cancel_btn. Nothing in it looks at the rendered question. The options could fail to load or to draw and the test would not notice, even though seeing a wrong question again with its choices is the point of the error book.

For J22 the smallest useful check is on drawn text. After the id assertion I wait with MainLooperWait.until for findText(questions, "核算与监督") to be non-null, before the delete taps. That option text has to be one the server fixture gives question 3011; I should confirm it in the fixture rather than assume it. Waiting, rather than asserting at once, matters because the options probably arrive or lay out after the bean is set. Checking text rather than an adapter or bean field ties the test to what the user sees, which matches how the rest of the file asserts.

j24SearchByText currently logs in, taps 搜索 on the home tab, lands on DoExamSearchActivity, sets etInput, and checks the result tab. The history area under the box holds ranking pages that the server feeds, and none of that is tested. I want two checks. The hot ranking's first row should be 初级会计每日一练, the most joined theme. After tapping 新星榜, the new-star ranking's first row should be 专升本英语晨读, the newest theme. Both titles have to match the server fixture's ordering, which I still need to verify.

Reading the first row needs a small helper, since both rankings share the same structure. I find the fragment in R.id.flHistoryContent and walk its child fragment manager's fragments. I pick the one that is an instance of the requested subclass, DoExamSearchHistoryRankHotFragment or DoExamSearchHistoryRankNewStarFragment. Through the shared DoExamSearchHistoryRankBaseFragment, I reach getBinding().rankRecyclerView.getRecyclerView() and read R.id.tvTitle from child 0. I could instead search the whole window for the title text with findText. That would not prove which page the text came from or that it is the first row, and the two rankings may well share titles. Matching by fragment class and child index pins both the page and the position.

There are a few edge cases. The rows load asynchronously, so the helper loops inside MainLooperWait.until until a recycler has children. Both pages may sit in the child manager at once, with only one on screen, so I also require the title view to be isShown(). Without that, the new-star check could read a row from an off-screen page before the tap takes effect. If getBinding() or the recycler accessor is not public on the base fragment, that needs a look and perhaps an accessor. I also need imports for the three rank fragment classes, and probably for AtomicReference, TextView, RecyclerView and Fragment if they are not already imported.

The doc comments on both tests should grow to say what they now cover. J22 opens a chapter's questions with their options. J24 lists the server's two theme rankings before searching. The rest of each test, the deletion in J22 and the typed search and result check in J24, stays as it is.